Under the Robolectric host setup, starting an activity that the app manifest never declares goes through silently. On a real device the same call fails with ActivityNotFoundException. This lets tests pass on navigation code that would crash in production. Tests should fail the same way a device does when an undeclared activity is launched.

Today AppHost gives each test run three things. It starts a ShopServer for the JVM and points the app at it through api.base.url. It installs utilcodex's UtilsFileProvider by hand, because Robolectric does not install manifest providers. It also resets ARouter's static mContext to the current application. The shadow application that Robolectric builds by default does not check started activities against the merged manifest. So a missing activity declaration, for example from a library module or an ARouter route target, never shows up in tests. ShadowApplication already has a switch for this: checkActivities(true). With it on, an intent that does not resolve to a declared activity throws ActivityNotFoundException, just as on a device.

I'll turn it on in the same setup method, on RuntimeEnvironment.getApplication(), next to the provider install. That way it applies to every test's fresh application. I'll add a static import of Shadows.shadowOf and mention the check in the class doc. One thing still needs a look: any current test that launches an activity the manifest doesn't declare will start failing, and each such failure should be fixed in the manifest, not worked around. A test should assert that launching an undeclared activity class throws ActivityNotFoundException, and that a declared one still starts.